The withdraw rules section no longer builds. The shared rule-row component it uses now takes the row's accent colour under a renamed parameter, but this screen still passes it under the old name. All four rows (minimum, maximum, time window, active days) need to match the current signature so the wallet rules render again with the same colours and text.

WithdrawRulesContent builds four RuleRow entries, each with an icon, an accent colour, a label and a value. Every call passes the colour as iconColor. RuleRow's signature is probably being reworked as part of the wider refactor of these screens into smaller composables, with the colour parameter now named color, so these named arguments no longer resolve. The fix is to rename the argument at each call site. I am keeping the named form, not switching to positional arguments, because positional calls would quietly depend on parameter order in a signature that is still changing.

The colours stay as they are: green and the red accent for the min and max rows, amber for the time window, indigo for active days. The values stay too. Min and max still read from walletData and fall back to "10" and "50000". Time and days are still fixed text. I need to check that no other caller of RuleRow still uses iconColor. A compile plus a render check of the four rows confirming unchanged colours, labels and fallbacks is enough to pin this down.